The price and stock lookup window has several small bugs. Its three-column table writes edited values into the wrong cells, and the width intended for the third column is applied to the second. The Escape/F1 key handler is registered with the global keyboard focus manager and never removed, so it keeps firing after the window closes and piles up each time the window is created. The product lookup leaves its statement and result set open. Pressing Enter in the description field always deletes the last character of the text, even when the caret is in the middle. All of these should behave correctly.

The table model keeps its cells in a flat list called columns, and setValueAt computes the index as row times 2 plus column. The table has three columns, and the width setup touches indexes 0, 1 and what is meant to be 2. With a stride of 2, every row after the first writes into a neighbour's slot. The stride should be 3. The value-reading side probably already uses 3 and still needs a look to confirm. In the same setup block, the line meant to give the third column a width of 155 instead asks for column 1 again. Column 1 ends up at 155 instead of 160, and column 2 keeps its default. The fix is to use index 2 there.

The key handling that closes the window on Escape and opens the product list on F1 is an anonymous KeyEventDispatcher passed straight to KeyboardFocusManager. It is a process-wide hook and nothing removes it. After the frame is disposed the dispatcher still runs on every key event. Each new instance of the frame adds one more, and the old ones keep a reference to a dead frame. I'll keep the dispatcher in a field so it can be removed. It gets removed in windowClosed, using the existing window listener that already handles windowClosing. I considered only adding it in windowOpened and dropping the constructor registration, but that is a bigger change to when keys start working. Instead I keep the constructor registration and, in windowOpened, remove it and then add it again. That leaves at most one copy registered, because removing a dispatcher that is not registered does nothing. One edge case: if the frame is hidden rather than disposed, windowClosed does not fire. That matches how windowClosing is handled now, but it is worth checking how this frame is closed.

LoadOtherValues declares its PreparedStatement and ResultSet inside the try block and never closes them. Every lookup leaks a cursor on the shared conn. I'll move both declarations above the try and initialise them to null. Then a finally block closes the result set first and the statement second, each guarded by its own null check and its own catch, so a failure closing one still lets the other close. The existing catch, which just prints the error, stays as it is. I avoid try-with-resources because the file's style and target level suggest older Java.

Descripcion_keyReleased strips the newline that Enter inserts by cutting the final character of the whole text. That is only right when the caret is at the end. If the user presses Enter mid-text, a stray newline stays in place and a real trailing character is lost. Since the newline goes in just before the caret, the right character to remove is at caret minus one. JTextArea's replaceRange does that directly and keeps the rest of the text as it is. I guard on a caret position above zero so an empty field or a caret at the start doesn't throw.

Nothing else in the file should need to change. The new field needs KeyEventDispatcher, which the constructor already uses, so the import is presumably there already.

For tests: after calling setValueAt on row 1, column 0, getValueAt on the same cell should return the new value and row 0 should be unchanged. After opening and closing the frame twice, Escape should no longer reach the disposed frames. Pressing Enter with the caret mid-text should leave the text exactly as it was before the key press. After a lookup, the statement should be closed, which a mocked connection can check.